The Uri extension called getMimeType does not return a MIME type. It returns a file extension such as "jpg", and a comment has to warn readers about that. Callers that check a picked image against EXTENSIONS read as if they compare MIME types. The helper's name should say what it actually returns, so the image-picking checks are easy to follow and nobody feeds its result into code that expects a real MIME type.

Today the helper asks the activity's contentResolver for the URI's type and passes it through MimeTypeMap.getExtensionFromMimeType. The result is an extension, or null when the resolver has no type or the type is unknown. In AddThreadFragment's gallery result handling, and in GalleryFragment's single and multi-select paths, that value is tested against EXTENSIONS. The logic is correct, but the name is misleading. I could keep the name and lean on the existing comment, but the call sites are where people read the code. So I'm renaming it to getFileExtension and trimming the "not a MIME type" note from the comment.

The behaviour stays identical, including a null result failing the EXTENSIONS check. Every caller needs its import and call updated. GalleryFragment still imports getMimeType, so I need to check whether anything there still uses it, because the import would no longer resolve. Any test should pin down that a "image/jpeg" content URI yields "jpg" and that an unknown type yields null.